The orders tile loader on the reports dashboard no longer fits the shared report and dashboard models. The report details type it fetches has been renamed, the dashboard tile data now names its fields differently, and the growth figure can now legitimately be absent. The orders tile needs to build against these updated models, like the other metric tiles, and keep rendering as it does today: a zero count and no fabricated growth when data is missing.

Today OrdersMetricsLoader.load fetches the orders report through service.ordersRepository.fetchOrdersReport, holding the result as Result<ReportDetailsData?>. It logs a failure with trackNoDataDisplayed("today", ...) without rethrowing, reads "ordersPlaced" with a 0f fallback, formats it with formatCount, and computes growth through service.percentChange. It types that growth as a non-null ReportDetailsGrowth and passes metric and valueText to ReportsDashboardUiData. Elsewhere the data type is now ReportDetails, percentChange in MetricsSummaryService returns ReportDetailsGrowth?, and the tile data takes type and value, so this file no longer lines up with any of them.

I follow the new contracts directly. I import ReportDetails, retype both the result and the unwrapped value, and declare the growth as nullable. The tile data then probably accepts a null growth. I could force a non-null growth with !! or substitute a default, but !! would crash when the "ordersPlacedPeriodOverPeriodPercent" entry is missing, and a default would show a change that never happened. Letting null flow through keeps "no growth data" distinct from "zero growth". The fetch arguments, the previous-period key and the logging all stay as they are.

The edge case that matters is a failed fetch. In that case orders is null, aggregatedData is null, findValue yields null, the count falls back to 0, and growth becomes whatever toGrowth returns for null. The Revenue, Sessions and Conversion loaders already have the same edits. A test should check that a failing repository still produces an ORDERS tile with a formatted zero value and a null growth, and that trackNoDataDisplayed is called once with "today".